On the communication settings screen, when a user flips the marketing or SMS switch and the update fails, the switch stays in its new position even though the setting was not saved. Worse, the switches then stop responding: later taps are only logged and nothing is sent, until the screen is rendered again. The wanted behaviour is that a failed update puts the tapped switch back where it was, without sending another update, and that both switches respond to taps again right away. Users should see their real setting and be able to retry.

Today `onMarketingToggled` and `onSmsToggled` log the tap and call `bindIgnoredSwitchListeners()`, which swaps in log-only listeners so further taps don't send requests while the update is in flight. The only ways back to live listeners are the `RefreshingState` branch, which calls `bindSwitchListeners()`, or a fresh render. The `ConfigState.LoadingState` branch, which logs "CommunicationSettingsState.Error" and is what arrives on failure, only calls `hideProgress()`. So after a rejected update the switch shows a value that was never saved, and the log-only listeners stay bound.

I'll keep a nullable `pendingToggle` holding the `CompoundButton` from the tap handler. In the failure branch, if it is set, I flip `isChecked` back while the log-only listeners are still attached, so the revert doesn't start another update. Then I clear it and call `bindSwitchListeners()`. Order matters: rebinding before reverting would make the revert look like a new tap. I could re-render from the stored `tenantConfig` instead, but that may not match what the server holds, and it does more than undo a single tap. Inverting the one button the user touched is narrower. In `RefreshingState` I clear `pendingToggle` so a later unrelated failure can't flip an old switch. If the failure branch runs with no pending toggle, it does nothing beyond hiding progress. The doc comment on the toggle handlers should also say that a failed update now rebinds the listeners.

A test should tap the marketing switch, send the failure state, and check three things: the switch shows its old value, no second update is sent, and a next tap triggers an update. It should check the same for SMS, and that a success followed by a failure leaves the switches unchanged.